Out-of-range values entered on the property sheet are handled unevenly. Some properties give hand-written messages with wording that varies from one to the next. Others quietly ignore the bad value. Every bounded property should refuse an out-of-range value with one uniform message that names the property and its allowed range, and keep the stored value.

Today the Abaqus execution sheet refuses "Number of CPUs=0" with a bespoke message, "The specified number of CPUs must be greater than 0.", and keeps the stored 2. Other properties have their own phrasings, or ignore a bad value without any error at all, like the particle extractor's diameter range and its tolerance. The cause is that each property checks its bounds by hand. The better approach is for the sheet to apply the bounds the module declares and produce one error of the form "The value of <name> must be in the range <interval>." Adding yet another custom check for CPUs would not fix the spread.

This test only needs its expected text updated to "[1,Infinity)". The refusal and the retained value of 2 stay as they are. The interval notation must show open versus closed ends exactly, "(0,1]" against "[0,1)", and unbounded ends as Infinity. Cross-field rules, such as minimum against maximum adaptive URF or the host-list format, probably keep their own messages. Tests elsewhere should pin down the new wording for each bound case.